On the daily cash book screen, choosing a date before the shop was installed (before its set-up entry) gives no sign that the day predates the shop, so it looks like an ordinary day. The screen should be able to tell such days apart and show its own notice, so users are not misled by a cash book for a day before the shop existed.

Right now `viewRecord` in `DailyCashBookDAO` fills in the date and shop id and hands back whatever `CommonDAO().viewCashBook(model)` returns, with no idea when the shop started. The screen already treats an opening cash balance of 333.0 as meaning "a day before the shop was installed." So I won't add a new field to the model. I'll cast the result to `DailyCashBookModel` and set that value when the day falls before installation. I still need to confirm that `viewCashBook` always returns a non-null `DailyCashBookModel`, because the new check reads from the returned book outside any try block.

Installation is the shop's active row in `pbl_store_setupcost_mt`, meaning `is_active > 0`. A day counts as before installation when the chosen date is earlier than `date(created_on)`. The check uses `getDailyCashBookDate()` and falls back to `getDate()`. For the shop it uses the book's shop id and falls back to `ShopUserInfo.shopid`. A shop with no set-up row gets a count of zero, so its days are never flagged. If the query fails, I log it at debug level and return false, so the computed balance stays as it is. A test should cover three dates: one before the set-up date returns 333.0, while the set-up date itself and a later day keep the normal opening balance.